The vehicle details from the map (position, line, course, next stop and label/value facts) cannot go into an Intent or Bundle. So they cannot be handed to another screen or kept while the app is recreated. They should travel intact with every field, including the facts list.

Right now `TransportLocationDetails` is a plain data class that Gson fills in. Nothing lets Android put it into a Parcel, so `putExtra` or a saved-state Bundle will not take it. Making it Parcelable via `@Parcelize` keeps the class short and the Gson annotations untouched. The other routes the class suggests are worse: Serializable is slower and reflection-based, a hand-written Parcelable is error-prone, and re-serialising to a JSON string adds parsing on every hop. The nested types must be parcelable too. `TransportLocationDetailItem` gets the same treatment, and the enum `TransportLocationIconTypeEnum` is handled by the plugin. `Course`, and whatever it holds, still needs a look, since Parcelize refuses non-parcelable property types.

The kotlin-parcelize plugin also has to be applied in the module's build setup, which I need to confirm. Every property is nullable with a null default, so nulls and an absent list must survive writing. A test should write an instance to a Parcel and read it back. It should check equality with the original, covering all-null fields, a populated details list, and a non-null course.